In the time-limited sale list adapter, the two price locals are named `price` and `price1`, so it is hard to tell which is the sale price and which is the regular product price. Give them clear names, with the same behaviour and display.

In `TimeLimitBuyAdapter`'s getView, the activity price and the product price are read into doubles called `price` and `price1`. Each is divided by 100 and formatted with the "######0.00" pattern. `price` goes into `holder.mPrice` and `price1` into `holder.mPrice1`. Nothing in the names says which value is the discounted activity price and which is the normal product price. That makes it easy to swap them when the binding is edited. `TimeLimitAdapter` has the same pattern and should get the same renaming, so the two adapters read alike.

I will rename the locals to `activityPrice` and `productPrice`, after their getters. The holder field names are probably tied to layout IDs, so renaming those would touch more than this file, and I leave them alone. The conversion, the format and the ¥ prefix stay as they are. The existing comment already gives the examples 2550 → "25.50" and 5 → "0.05". A test should check that `mPrice` still shows the activity price and `mPrice1` the product price, formatted to those examples.